Copying a weighted table, or converting one to its memoizing form, silently drops any custom weight-curve function. The copies then pick items differently from the original. Separately, a memoizing table sometimes mishandles custom weight arrays: a rejected array keeps failing after its values change, and an array of the wrong length is not rejected. Copies should behave like their source, and custom-weight checks should reflect the current values.

Right now `copyOf` on both `WeightedTable` and `MemoWeightedTable`, and also `toMemoWeightedTable`, pass only items and weights. Because of that, the copy falls back to the default `calculateWeight`. In `MemoWeightedTable.customPick`, the verification cache is keyed by `customWeights.hashCode()`, which is identity-based for an `IntArray`. If a caller mutates an array that was already rejected as a duplicate, that array keeps hitting the cached `WeightStatus`. The branch is also guarded by `customWeights.size == initialWeights.size`, so a wrong-length array skips validation entirely and its `INVALID_LENGTH` check never runs. I'll forward `calculateWeight` in all three constructors. I'll key the cache by `customWeights.toList()` so the key is based on content, and drop the size guard. I could copy the array instead, but a value-list key is simpler and also handles a caller reusing a buffer.

The tests I'm adding pin down two cases. A copied memo table built with a `{ 0.0 }` curve must still always produce 'b'. A duplicate array, once its first entry is changed to 1000 and passed with a zero curve, must return 'a' instead of the cached duplicate error.